When the game activity is recreated, for example on a configuration change, the audio setup runs again and creates new music players and a new sound pool. The old ones are never freed. Their native resources leak, and the old background music can keep playing. A recreated activity should release the previous sound and keep just one working set.

Today fInit(Activity) always builds fresh objects with MediaPlayer.create: mMediaPlayer for the background music (looping, volume 0.3), the autodrying, autowashing, washing brush/wisp and painting brush/sticker players, and mSoundPool. These are static fields. When the activity is recreated and fInit runs again, the fields are overwritten and the old instances are dropped without release(). So I release them at the start of fInit, before they are replaced. I use mSoundPool != null as the sign that an earlier init ran. That should mean every player was also created, so I don't check each player for null. I call release() on each of the seven players and then on the pool. The alternative is to release from the activity's onDestroy. But fInit is the one place that knows the full set, and it is also where the objects get replaced.

The scene manager of the old activity can probably keep looping after recreation, so I also make its run() return early when it is no longer the current manager. A Robolectric test should recreate the controller and then check three things: each old player is in ShadowMediaPlayer.State.END, the new mMediaPlayer is playing, and the menu scene is shown.